When a button, checkbox, radio or option field runs its "after" macro, the macro sometimes operates on the wrong field, because focus has already moved to the next field. The macro should always see the field that triggered it. Separately, each registered field should remember its component's original font.

In the branch that handles a target that is a button or a C, R or O field with macro_nachher set, the code first calls feldFocus_later(fokus, 1, false, 81) whenever fokus differs from feld, and only afterwards runs macro_ausfuehren for ziel.macro_nach. The focus change sets e_fenr, and the macro reads e_fenr as the field it belongs to, so it ends up looking at the new focus target rather than the originating field. I am fixing this by reordering rather than by saving and restoring e_fenr around the macro. Assigning aktuelles_feld = feld when fokus equals feld stays before the macro, the macro runs, and the deferred focus change happens last, just before the return. I still need to check whether a macro that itself moves focus now gets overridden by the later feldFocus_later call.

Independently, when a field is registered I want to keep komponente.getFont() in f.feldfont, so the component's starting font can be restored or compared later. A test should trigger an after-macro on a checkbox whose focus moves on, and confirm that the macro sees the originating field number.